The tab bar view type in the factories package is called EighteenthView, and the only public factory that builds it is twentyFifthFactory. Neither name says what it is, so callers import the type under their own aliases (AppTabLayout in one place, ThemedTabLayout in another), and the same factory can be reached under two names. I want the tab bar type and its public factory to have one clear, tab-layout name that every caller uses directly, without aliases and without a second name for the factory. Renaming should not change what gets built or how it behaves.

Today ComponentFactories has a private eighteenthFactory and a public twentyFifthFactory. Both build EighteenthView, each through its own provider and creator object. On top of that there is a tabLayoutFactory property whose getter returns twentyFifthFactory, plus a tabLayoutFactory() function that returns the same value. So there are three ways to reach one factory, and the type it produces only becomes readable because callers alias the import. TabBarStyler takes an EighteenthView directly. The controller imports it as ThemedTabLayout and casts the created view to that before assigning it to a TabLayout, so the type is probably a TabLayout subclass.

I'll rename the type to AppTabLayout, the name one caller already aliases it to, so callers can drop the alias. I'll also make tabLayoutFactory the lazily delegated property itself, backed by a provider and creator renamed to match, and drop twentyFifthFactory together with the getter alias. An alternative is to keep twentyFifthFactory and only add aliases, but that is the duplication that causes the confusion now. I'll keep the tabLayoutFactory() function, now returning the property, because SpeedupTabsController calls it in that form. eighteenthFactory stays private, with its types updated. It stays a separate object from tabLayoutFactory, so the doc comment's note that === between the two is always false still holds and only needs its names updated.

Any remaining reference to EighteenthView or twentyFifthFactory elsewhere in the project will break, so I still need to search for them. That includes the file that declares the type, the other controller, and TabBarStyler. A test should check that the tabLayoutFactory property and tabLayoutFactory() return the same reference, and that invoking it with a themed context yields an AppTabLayout that TabBarStyler.styleTabBar accepts.